Optional GraphQL variables across the query classes and their call sites are built from the opaque wrappers u5.K_2 and u5.J_2.a. That makes it hard to read which variables are sent and which are left out. They should use Apollo's standard Optional present/absent types so that the intent is clear and stays consistent.

Right now SizedImageFetch builds a SearchLearningContentQuery. It wraps the values it has (pageSize, an image width of 600, a height of 337, and contentId and filterBy when they are non-null) in u5.K_2. It passes u5.J_2.a for page, lastCursor and any null query or filter. The query classes write a variable's own value only when it `is K_2`, so K_2 means "present" and J_2 means "absent". Nothing in those names says so. I'm moving everything to com.apollographql.apollo.api.Optional.Present and Optional.Absent. I'm not adding a local alias because Apollo's type already says what it means.

I have to change the query classes and their call sites together: GetLearnContentByIdQuery, GetSelfQuery, NodeCarouselQuery, AuthorDetailsQuery, RoundedImageFetch and probably SearchLearningContentQuery itself. If the fields, defaults and `is` checks are not migrated in one go, the types stop compiling or variables silently go unsent. Behaviour must stay the same. A test should confirm that SearchLearningContentQuery still sends pageSize, imgWidth and imgHeight, sends query and filter only when they are non-null, and leaves out page and lastCursor.